Paged lists across the app, including video search results, are built by calling an opaque seven-argument constructor directly and reading an unnamed field. No one can tell which argument is which executor or what the trailing argument means. We want each paged LiveData built through the standard, readable paging builder API.

Today VideoSearchFragment builds its paged LiveData by constructing d.w.f_2 with seven positional arguments and reading field b. The arguments are: the background executor, a null, the data source factory, the config, d.c.a.a.a.d_5, the background executor again, and the SearchBoundaryCallback. The comment says the list is built on the background executor and delivered on the main thread, so d_5 is probably the main-thread executor and the null is probably the initial load key. From the call alone, the roles are guesswork. LivePagedListBuilder states them by name. I pass the factory and config to its constructor, set the fetch executor to backgroundExecutor, and set the boundary callback, then call build(). I leave the initial key unset, which probably matches the old null.

The same raw constructor appears in the saved, recent, Mub and post search fragments, the video list, entry list and the related-video view model, so each gets the same rewrite. Where the last argument was null, I skip setBoundaryCallback. I also update comments that describe the boundary callback as "the last argument". I'm assuming build() posts results to the main thread as d_5 did; that needs a look. A test should check that search results still page in, and that the boundary callback still fires when the list runs out of items.